When a request object holds a nested JSON object, the form-encoded body silently drops that key. The server never receives the value. If the nested object comes last, the body also ends with a stray "&", for example "a=1&". Nested objects should be sent like every other value, as their JSON text, so no field is lost and the body stays well-formed.

The form-encoding loop in HttpUtility walks the keys of requestObject and URL-encodes each key and value into key=value pairs. Any value that is an instance of JSONObject goes to an empty branch, so nothing is written for it. The "&" separator, though, depends only on iterator.hasNext(), not on whether anything was appended. A skipped nested object in last position therefore leaves a trailing "&", and the trim() at the end does not remove it. Skipping the key also drops data the caller meant to send.

I could make separator handling track whether a pair was actually written. That would fix the stray "&" but still lose the value. Instead I drop the special case. Every value goes through String.valueOf, which for a JSONObject gives its JSON text, and is then URL-encoded. The loop collapses to a single path, and the separator logic becomes correct because every key now writes a pair. I also reuse the already-fetched parameterValueObject instead of calling requestObject.get(key) a second time. The debug log then runs for every key. Whether the backend accepts JSON text inside a form field still needs a look. A test should build a request whose last key is a nested object and assert that the body contains that key with its encoded JSON and does not end in "&".